The ad SDK sources still depend on a homegrown NonNull annotation in the unified base annotation package and on the separate VOpenLog logger. Other parts of the codebase already log through VADLog and use standard AndroidX annotations. This file, AdInteractionHandler, should follow the same conventions. The goal is one logging entry point and the standard nullness annotation, so builds and tooling treat the code uniformly. Touch handling and ad-state behaviour must stay the same.

AdInteractionHandler imports NonNull from com.vivo.mobilead.unified.base.annotation and calls VOpenLog.w in two places. One is the touch listener's catch block around handleTouch, which logs and returns true. The other is the setup path's catch block, which logs, sets state to STATE_FAILED and calls resetViews. Sibling classes such as BaseAdLoader, AdSection, ViewPropertyUtil and ReportManager are being moved to VADLog in the same sweep, and BaseAdLoader to androidx.annotation.NonNull as well. Leaving this file on the old names would keep it tied to classes the rest of the project is moving away from, and it would probably stop compiling if those classes go away.

The smallest correct step is to swap the imports and the two call sites. The log tag, the decrypted message prefix and the appended e.getMessage() stay as they are, and the catch-block control flow stays identical. I use VADLog.w so the log level doesn't change. I still need to check that VADLog has a w(String, String) overload matching VOpenLog's, and that androidx.annotation is already on this module's dependencies. The NonNull annotation has no runtime effect, so swapping it changes only what tooling sees. A test should confirm two things. A throwing handleTouch still results in true from the listener. A setup exception still leaves state at STATE_FAILED with the views reset.